The chat gesture listener is hard to read. The long-press handler calls performHapticFeedback with a bare 0, and a comment has to explain that 0 means the long-press feedback. The single-tap handler names its locals str, substring, parseDouble, parseDouble2, valueOf, valueOf2, intent2, lArr and lArr2, so anyone tracing how story links, map links and the photo gallery are handled must keep decoding what each variable holds. I want the code to say what it means, using the platform's named haptic constant and meaningful local names, with no change at all in behaviour.

The long-press path checks that the grid pager's adapter has an adHelper. It then fires haptic feedback on the touched view and toggles selection on the view's grandparent, using the view's tag as the item. The feedback call passes the literal 0, and the comment exists only to say that this is LONG_PRESS. The framework exposes that value as HapticFeedbackConstants.LONG_PRESS. Using it makes the comment's first sentence redundant, so I keep only the part about the grandparent anchor and the tag. This needs the android.view.HapticFeedbackConstants import. Since the constant is the same value, the device behaviour cannot change.

onSingleTapUp has three branches. A URL containing "storyPostId" has the text between the next '<' and the following '>' extracted. If that text is numeric, any existing StoryActivity is finished and a new one is started with source "external" and the parsed id. Either way the tap counts as consumed. A URL containing "type=map" is split on a comma between the first '<' and '>', and the two parsed doubles go to TaskHandler.openLocationMap. Anything else builds a PhotoActivity intent for fullscreen attachments. That branch sorts drawableMap's keys, collects the message ids in key order, reverses the list and packs it into a placeholder Order with user id -1, level size minus one and joined links. It then stores the Order under "PERSON" and starts the intent from the top activity.

The names carry none of that meaning, so I rename them. str becomes url, and substring becomes storyPostId, which matches the extra key it feeds. parseDouble and parseDouble2 become latitude and longitude, and their boxed forms become latitudeValue and longitudeValue. intent2 becomes galleryIntent, lArr becomes keys with the loop variable key, and lArr2 becomes messageIds. I considered cutting some intermediates, such as the separate boxing step, the stray getClass calls and the keys declaration before the try. I decided against it: this is a pure rename, and restructuring would make the change harder to check as behaviour-preserving. Renaming locals only needs to stay consistent within the method, and storyPostId as a local cannot clash with the string literal "storyPostId".

The existing edge-case comments still hold and stay as they are. A missing '>' makes substring throw, and the outer catch still reports the tap as handled. The map parser still uses the first '<' and '>' anywhere in the URL. An empty drawableMap still gives level -1. I leave the cast on drawableMap.get and the raw HashMap cast on TaskHandler's target untouched.

Nothing outside this file needs to change, because every renamed identifier is a method local. The only new reference is the framework constant.

A test should pin down behaviour that must survive the rename. A long press on a view under an adapter with an adHelper should request LONG_PRESS feedback and toggle selection with the grandparent and tag. A story URL such as "storyPostId<123>" should launch StoryActivity with 123 and source "external". A non-numeric id should return true without navigating. "type=map<41.0,29.0>" should open the map at those coordinates. The gallery path should produce reversed, key-ordered message ids, a level one less than the count, and user id -1 under "PERSON".